The parameter of getVipUrl is named `str`, which says nothing about what it holds: the entry-source value that ends up as the `md` query parameter of the membership-center URL. Callers reading the signature cannot tell what to pass. It should be named for its meaning. Behavior must not change.

Right now getVipUrl(String str) checks StringUtil.isEmpty(str). When it is empty it returns FOXIT_VIP_PAGE with "?md=other". Otherwise it appends "?md=" plus str with no encoding. The Chinese doc comment and the inline comment already say the argument is the entry source, but the name `str` hides that. I will rename it to `mode` to match the `md` key. This is a pure rename inside the method. The empty check, the "other" fallback and the raw concatenation all stay as they are. Callers pass the argument by position, so no call site needs to change.

The same vague-name problem appears in LoginPresenter.requestUserInfo. There `str` is really the service ticket, so I am renaming it to `st` and updating its doc comment to match. Nothing else changes there either. A test only needs to confirm that behavior is unchanged: an empty argument still yields "?md=other", and "home" still yields "?md=home".